The debug menu test only renders the debug page directly, because the settings list once ignored the debug callback. It never checks that a user can reach "Debug Menu" from the settings list. The test should open the page the way a user would.

Right now theDebugMenuShowsItsTitle calls show with a DebugPane built from DebugPreferences(preferences). Its comment says the tree's settings list takes the debug page's callback and leaves it unused. That bypass means a broken row, or a callback that goes nowhere, would still pass. No production code changes here, so I expect the list's last callback to already open the debug page. I still need to confirm that before relying on it. I'll rename the test to theDebugMenuOpensFromTheListAndShowsItsTitle and update the comment to match.

The test will call showHub and then click the "Debug Menu" row. The row is probably below the fold, so I scroll the node that has a scroll action to the "Debug Menu" text before clicking. A plain click could fail on an offscreen node. After the click, the existing checks for the "Debug Menu" title and the "Analytics: " substring stay as they are. They now show that the navigation really happened. With the direct construction gone, the DebugPreferences import is unused, so I drop it.